The remind-settings screen crashes in two situations. The first is when the settings request finishes after the screen's views are already gone. The second is when one of the bottom pickers (start hour, end hour, remind interval) is opened and its popup is anchored to a view that may not be the fragment's current root. The loaded settings and the pickers should work without crashing when the fragment is torn down or recreated.

The settings request runs through a DialogCallback. Its onResponse reads remindSettingBean.getRows() and then fills fields such as stm from the first row, presumably before updating widgets like startTime. If the user leaves the fragment before the response arrives, those widgets can be null and the callback throws. Checking startTime for null at the top of onResponse and returning early is the cheapest guard. startTime is probably assigned together with the other views, so I treat it as the marker that the view hierarchy is still alive. I prefer this to cancelling the request in the lifecycle because it is local and needs no tag bookkeeping. Whatever clears startTime when the view is destroyed still needs a look, because the guard only works if startTime really becomes null then.

The three popup windows, mHourPopWind, mLlendHourPopWind and mRMindiTimePopWind, are shown with showAtLocation and a `view` field. That field may be stale or unset, and then the window token is invalid. Anchoring to getView() uses the fragment's live root instead. showlldelayhPopWind probably needs the same change and should be checked. A test should finish the request after the view is destroyed and expect no crash, and should open each picker after the fragment is recreated.